The quick subscription status check gives back a loosely typed result. Its return type is inferred and it depends on untyped in-app purchase operations, so callers cannot tell at compile time what they receive. They end up widening or casting. I want the interactor to declare that it returns a Single of an OperationResult carrying either a QuickSubscriptionStatus or an in-app purchase error wrapping a NetworkErrorModel. The behaviour must stay as documented: any one active receipt makes the result active, an unavailable store service counts as not active, and every other error stays an error. This lets mismatches surface at compile time.

Today `execute` takes a bare `InAppPurchaseOperations` and reads `userReceiptIds` from it. It then branches on the result. On success it loads the receipt infos, checks whether any of them passes `isQsActive`, turns that boolean into a status and wraps it as a success. On error it wraps `errorData.mapToQsNotActiveWhenServiceUnavailable()` in `Single.just`. Nothing declares a return type, so whatever the compiler infers from the two branches of the `when` becomes the contract. Around it, the in-app purchase error model is now generic over its network error type, and `ReceiptInfoOperations.getAmazonReceiptInfo` now returns a typed `OperationResult<ReceiptInfo, NetworkErrorModel>`. This interactor has to follow suit.

I change the parameter to `InAppPurchaseOperations<*, NetworkErrorModel>` and call `getUserReceiptIds()`. I also spell out the full return type. The two branches only unify if the success branch is told its element type. Otherwise its `toOperationSuccess()` infers a success-only result and will not line up with the error branch's `OperationResult`. So I give the final `map` an explicit type argument instead of casting afterwards.

I write three file-level helpers next to the class. `toQsStatus` maps true to `QUICK_SUBSCRIPTION_ACTIVE` and false to `QUICK_SUBSCRIPTION_NOT_ACTIVE`. `mapToQsNotActiveWhenServiceUnavailable` returns a NOT_ACTIVE success only when `storeErrorCode == StoreErrorCode.SERVICE_UNAVAILABLE` and otherwise calls `toOperationError()` on the same model, so the caller still sees the original error. Keeping the store-code check in a small private predicate makes that condition easy to find. I considered leaving the interactor loose and casting in `QuickSubscriptionStatusUseCase`. That just moves the uncertainty, so I type it at the source. The use case still needs an unchecked cast on the result of `executeOnOperations`, probably because that factory's signature is not typed yet. That deserves a separate look.

For edge cases, an empty receipt list makes `any` false and yields not active, assuming `getReceiptInfoList` emits an empty list in that case, which I should confirm. A receipt with `quickSubscribe` set but already `assigned` does not count. Only the service-unavailable store code becomes a success. Every other store error code, and any error without that code, passes through unchanged. Alongside this, `QuickSubscriptionStatusUseCase` declares the same return type and types its flag-off `Single.just`. `AuthStatusErrorModel.QuickSubscriptionError` now carries `InAppPurchaseErrorModel<NetworkErrorModel>`.

Tests should cover these cases:
- One active receipt among several inactive ones gives active.
- All receipts assigned or non-quick-subscribe give not active.
- A service-unavailable failure from `getUserReceiptIds()` gives a successful NOT_ACTIVE.
- Any other store error gives an error result holding the identical error model.
- The flag-off path of the use case still gives a successful not active without touching the operations factory.